The publish detail screen misbehaves in several small ways. Tapping the publisher's avatar before their profile has loaded, or after that load failed, crashes the app. A successful collect shows both "收藏成功！" and "已收藏！" at once. The call button can crash while the announcement reloads after signing up. And when a page of comments fails to load, the next scroll to the bottom skips that page. The avatar tap should simply do nothing until a profile is loaded. A collect should show one message. Calling should keep working through a reload. A failed comment page should be requested again.

There are four separate defects here, all in the same activity. I want to fix each one with the smallest local change and leave the request flow alone.

The avatar handler `onPublshTouxiang` builds an intent from `huiyuanDetailBean.getId()`. The doc comment says that field is assigned only when `request_touxiang` succeeds, so a tap before the response or after a failure dereferences null. I could disable the view until the profile arrives. That would mean touching the success and failure callbacks and the layout state, though. An early return when `huiyuanDetailBean` is null is enough. A tap then does nothing, which matches what the user should see while nothing is loaded. I'll update the comment to say that.

In the collect success callback, `i` is a local set to 0. The code shows "收藏成功！" unconditionally and then checks `++i==1`, which is always true, so "已收藏！" also shows every time. I'll move the success toast inside that branch and put the other toast in the else. Success then shows one message. The else never runs with a fresh local. I won't build local "already collected" tracking on it, because whether a repeat collect is refused is the server's call. It probably arrives through the existing error path, but that still needs a look. The comment should say plainly that the first message shows on every success.

The dial button's listener is set when the announcement details arrive, but it reads `publicDetailBean.getPhone()` inside `onClick`. That reads the field at tap time. While the announcement reloads after signing up, the field can be null, and a tap then crashes. A null check inside `onClick` would leave the button dead during the reload. Instead I'll read the phone into a final local when the listener is set and dial that. The number belongs to the same announcement, so keeping it across a reload is correct. ACTION_CALL still needs CALL_PHONE, and that part of the comment stays.

Comment paging is the subtler one. `request_pinglun` advances `Pageindex` as soon as the request is built, so the value sent is the page being fetched and the field then holds the next page. On a server error or a connection failure, `blGetCont` goes back to true, but `Pageindex` stays advanced. The retry on the next scroll therefore asks for the following page, and the failed page is lost for good. I could move the increment to the success path. That would change what number goes out, though, and touch the normal flow. Decrementing `Pageindex` in both failure places, the server-error branch and `onFailure`, is symmetric and easy to check.

For the paging edge cases, each request increments once and each failure decrements once. Because `blGetCont` blocks a second load while one is in flight, the counts can't interleave. I'll update both the method's doc comment and the inline comment in the error branch so they describe the rollback.

A test should check four things. Tapping the avatar with no profile loaded doesn't start an activity or crash. A successful collect shows exactly one toast. Tapping call while `publicDetailBean` is null dials the number captured earlier. And after a failed comment page, whether from a server error or `onFailure`, the next load sends the same page number again and clears `blGetCont`.